The newsfeed screen has fallen out of step with APIs that were reworked elsewhere in the app. The selections view model, the messaging error helper, the messaging start call, the subscription screen's launch data and the API error model all have new shapes, so the fragment no longer builds against them. Separately, the paged newsfeed items do not seem to reach the newsfeed list adapter from this screen, so the feed probably stays empty. The screen should build again, behave as before for contacting, upgrading and deep links, and show newsfeed items as they are paged in.

Right now the fragment calls things that no longer exist in their old form. It calls `isFetchingSelections()` and `getCurrentPage()` as methods on the selections view model. It passes named arguments `parent`, `searchId` and `myVoisins` to `showErrorForMessaging`. It calls `messagingInitializationFetch` with `type` and `onSuccess`. It builds `SubscriptionsFragData` with `selection`, `id`, `chargebeeOfferPeriod`, `chargebeePlanId` and `isUpdate`. It reads `apiError?.status` to decide whether to retry paging. The neighbouring screens (the SV3B activity, the review screen, the price list) are being moved to the same new shapes: `selectionFragData`, `selectionType`, `selectionId` as a Long, `chargebeeSubscriptionId`, `convert`. So this fragment has to follow.

I make each change as the smallest fix at its call site. I don't add adapters or wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same concepts, and the other screens are already moving to the new one. For the view model, `isFetchingSelections` and `currentPage` are now read as properties. That applies in the observer setup, in `onPause` where the flag is reset to false, and in `changeTabColor` where the spinner state is derived. For the messaging error, I pass the root view, the search id, null for the third parameter and "Ce voisins" positionally, in both the swipe-action error path and `onContactClick`. In `onContactClick` the tab-dependent string, "newsfeed" or "selection_searches", moves to `source`, and the callback goes to `onSucces`. That spelling is unclear, but it is the name the view model exposes now.

The premium upgrade from the newsfeed needs care. The selection id becomes `it.id.toLong()`, and the chargebee subscription id moves to `chargebeeSubscriptionId`. The update flag becomes `convert = true`, which matches how the price list expresses an upgrade. The explicit zero for the offer period goes away. I need to confirm that the new data class's default gives the same result as the old explicit zero. In the 500 check, `apiError?.code` replaces `status`, and the behaviour stays the same: only a server 500 triggers `retryPaging`, and other errors are left to the adapter. For the banner button, the stored uri goes to `handleDL` without `Uri.parse`. That is probably because `buttonUri` is now already the type `handleDL` takes. I still need to check that a malformed value still falls into the `UnknownDeeplinkException` branch that opens a web page. There, `openWebPage` now takes the uri positionally.

The real functional gap is the feed data. The load-state collection drives the swipe spinner and the retry, but nothing here feeds `viewModel.nfItems` into the adapter. I add a second collection started on create that uses `collectLatest` and calls `adapter.submitData`. `collectLatest` matters here: when a new PagingData arrives after a refresh, the previous `submitData` has to be cancelled rather than queued. I'm also importing the shared `LoadStateFooter`, which the list setup will use for its footer.

For edge cases, I need to check a few things. The spinner logic must still show only for the first fetch after a reset, since the property reads replace method calls without changing the `firstFetchPerim` condition. Selections should still refresh only when `currentPage` is null. And `_bind` null checks still guard the error snackbars after the view is gone.

Tests should pin down a few behaviours. Contacting from tab 0 versus tab 1 sends the right source string. The upgrade launch carries the selection id as a Long, the chargebee id and `convert` true. A 500 on paging triggers one retry, while other codes do not. `onPause` leaves both fetching flags false. And paged items reach the adapter after the fragment is created.